The conversation-info binding classes for group, new-group, single, secret and channel chats look up child view ids through `R.ViewIds` instead of the standard `R.id` resource class. Android exposes view ids under `R.id`, so these references probably do not resolve, and the module cannot bind these screens. They should use the normal `R.id` ids. Each binding should find exactly the same views as before, with the same field names and types. The doc comment on each field should also name the real resource id, so a reader can search the layouts for it.

The group conversation binding fetches two dozen children by id. It imports `cn.brimetec.chat.kit.R.ViewIds` and writes `id = ViewIds.clearMessagesOptionItemView;`, and the same for every other view, before each `ViewBindings.findChildViewById(rootView, id)` call. The field Javadoc follows the same pattern, with notes such as "R.ViewIds.progressBar". The sibling bindings for the new-group, single, secret and channel screens spell it `R.ViewIds.x` directly. In all of them, the id holder is the odd part. The lookup logic around it, the null checks and `break missingId`, is fine.

Android's resource compiler puts view ids in the nested `id` class of the module's `R`. `R.ViewIds` is probably not something the build generates, so the imports and references likely fail to compile. I'll check that no other code defines it. The fix is to point every lookup at `R.id.<name>`. I'll keep the plain `cn.brimetec.chat.kit.R` import and drop the nested `ViewIds` import, which becomes unused.

I could add an alias class called `ViewIds` that forwards to `R.id`. That would leave these files untouched, but it adds a second source of truth for ids and hides a mismatch rather than fixing it. Writing `R.id.` explicitly is the clearer choice. I'll write it fully qualified even in the group binding, where a static-style nested import was used before, so all the bindings read the same way and match the doc comments.

The edge cases are in naming. The ids `groupLinearLayout_0` and `groupLinearLayout_1` keep their underscores as resource names, while the fields drop them. So the lookup must stay `R.id.groupLinearLayout_0` and not be "tidied" to match the field, and the existing comment saying so stays accurate. The declared types also need care. `clearMessagesOptionItemView` is a `TextView` here and in the secret binding, but an `OptionItemView` in the channel, single and new-group bindings. `quitButton` is a `TextView` here and a `CustomTextView` in the new-group binding. I'm only changing where the id comes from, not the types, so the existing comments about checked casts and `ClassCastException` still apply. The same goes for the plain-`View` declaration of `groupManageDividerLine`. The order of the lookups stays as it is, so the first missing view reported is the same one as before.

Beyond this file, the same edit has to go into the new-group, single, secret and channel bindings. In each, every lookup moves to `R.id`, and where present, the doc comments update and the `ViewIds` import goes away. Further files in the module probably use the same pattern. I'll search for any remaining `ViewIds` references so none are left behind, and confirm that every id named actually exists in the corresponding layout XML.

For tests, the key check is that the module compiles with no `ViewIds` references left. Beyond that, a test should inflate each conversation-info layout and call the binding's `bind`, with no exception thrown. Every field should be non-null and of its declared class, with particular attention to `clearMessagesOptionItemView`, `quitButton` and the two `groupLinearLayout` fields. A second test could remove one child, for example `progressBar`, from a copy of the root view. Binding should then fail, and the error message should name that resource. This pins down that `id` still carries the failing view's id when the `missingId` block exits.